The owner's home page lists the owner's shared instrument units, but it cannot show which vehicle type each unit is for. The search results should give each unit's vehicle type as a readable description next to its title. This lets visitors tell the units apart.

In VMHomePageUnitVI, beginSearch clears retIdxInfos, resets offset and trims mDownLoadList. The loop that gathers results then adds a DownloadDashBoard and the unitIdxInfo for each unit. Each unitIdxInfo already carries a raw vehicleType code. Nothing turns that code into text in step with the result index, so the page has nothing readable to show. I plan to keep a parallel list, retVehicleTypes, filled through StaticTools.getVehicleTypeDesc(mCtx, unitIdxInfo.vehicleType) right beside retIdxInfos.add. That keeps the indexes aligned. The other route is to look the description up on every get call, which repeats the work each time a row is drawn.

The list must be cleared in beginSearch together with retIdxInfos. Otherwise a new search would leave stale entries and the indexes would drift apart. The getter for the vehicle type by index probably needs a look too, so it reads from this list. A test should sign up an owner and store a unit with vehicle type 1052674. After the search finishes, it should check that index 0 gives both the title and the description "Arrow Town 1.6 automatic".